The commute line screen builds its bus, drive, walk and ride route tabs and refreshes them using bare integers 0 to 3 to say which route type each tab is. Nothing ties those numbers to their meaning, so it is easy to pass the wrong one and get the wrong route for a tab. The same number also has to be repeated where each tab is created and where it is refreshed. The route type should be stated by name wherever a tab is created or refreshed, with the same behaviour as now.

Right now `initTab` creates four `CommuteRouteFragment` instances, passing `commuteDistanceVO` plus a literal 0, 1, 2 or 3 for bus, drive, walk and ride. Later, in the search result handling, each fragment's `refreshData` gets that same literal again, along with a `LatLonPoint` built from the bundle's latitude and longitude and `currentType`. The meaning of each number lives only in the variable it is assigned to. If someone reorders the tabs or adds one, the two places can drift apart, and the code gives no sign of it.

`CommuteRouteFragment` probably already exposes named route-type constants (BUS_TYPE, DRIVE_TYPE, WALK_TYPE, RIDE_TYPE). I plan to use those in the activity rather than define a local enum or a second set of constants here, since a second set would just be another copy to keep in sync. Before switching, I still need to check that those constants really hold 0, 1, 2 and 3 in that order. If they don't, the change quietly alters which route each tab asks for. I am leaving the type parameter as a plain value and not changing `refreshData`'s signature, so the fragment and its other callers need no change.

Nothing else in the activity should move. The order of `fragmentList` stays bus, drive, walk, ride, and the coordinate handling, including the `?: 0.0` fallback, stays as it is. A test should check that each tab's fragment is built with the type matching its position, and that `refreshData` gets the same type that fragment was built with. It should also check that the constant values line up with the numbers the fragment used before.